The chart-building code in the audit part passes raw numbers for SWT style bits and layout flags, such as 0 for the ChartComposite style and 1808 for GridData. Nobody can tell what these mean without looking them up. They should be written as named SWT/GridData constants so the UI code reads clearly and stays maintainable, with no change in behaviour.

The runnable in AuditPart$15 builds a category chart, optionally rotates the domain axis labels to UP_45, and then wraps the chart in a ChartComposite. It passes the literal 0 as the SWT style and hands `new GridData(1808)` as the layout data. Both values are correct. 0 is SWT.NONE, and 1808 is GridData.FILL_BOTH (FILL_HORIZONTAL | FILL_VERTICAL). A reader just can't see that. I'll replace them with SWT.NONE and GridData.FILL_BOTH. That needs an import of org.eclipse.swt.SWT, since only GridData and Composite are imported from SWT now.

I'm not rewriting this as a four-argument GridData(SWT.FILL, SWT.FILL, true, true), even though other parts of the project use that form. Using the exact named equivalents keeps the compiled values the same, so layout can't shift. The sibling pie and dial runnables (AuditPart$14, $16, the AuditPartDemo variants) and other parts like AllMembersPart and LoginDialog have the same kind of magic numbers, so they get the same treatment. No new test is needed beyond confirming the charts still fill their container.